In HttpSender, the public field that holds the ConnectionFactory is named `writer`. A comment has to explain what it is, and callers read `httpSender.writer.openConnection2(...)`. The HttpStatusException constructor takes parameters named `i9`, `str` and `str2`. The code should be readable without those explanations, and behavior must not change.

HttpSender stores the ConnectionFactory it receives in a public final field called `writer`. The only thing telling a reader what that field is is a Javadoc on the constructor. HttpStatusException builds its message "HTTP " + code + ": " + message + ". Response: " + body from arguments named `i9`, `str` and `str2`. Those names hide which string is the status message and which is the body. I will rename the field to `connectionFactory` and drop the comment, since the name now says the same thing. I will also give the exception parameters the names of the fields they fill: statusCode, statusMessage and body. A deprecated alias field would keep old callers compiling, but it is public state nobody wants, so I am not adding one.

This is a source-breaking rename. Every access to `httpSender.writer` has to move to the new name. ConfigFetcher and the POST and GET branches of NetworkClient need it, and I still have to search for any other users. ConnectionFactory's `openConnection2(String url2)` has the same naming problem, so I will rename it to `openConnection(url)` at the same time and update those call sites. A compiling build is the main check. A small test could also pin down that the exception message and its statusCode and body fields match the constructor arguments.